Composable helpers such as ClosureLambda accept and cast captured state as the concrete MutableStateHolder class, not as Compose's MutableState interface. This ties them to one implementation. They should accept any Compose MutableState, so callers can pass whatever createMutableState or the runtime returns.

Today the ClosureLambda constructor for kind 1 takes a MutableStateHolder option. In the kind 1 branch of invoke it casts the stored renderer to MutableStateHolder. Other classes that capture state do the same: VideoSizeListener, PlayerListener, SubmitAction, StateListener, and more. The problem is the static type, not the behaviour. These classes only call getValue and setValue, which androidx.compose.runtime.MutableState already provides. Tying them to the concrete holder forces every producer to hand back that exact class. createMutableState in UtilityHelpers will now declare MutableState as its return type while still building a MutableStateHolder, so the consumers have to widen to match.

I could keep the concrete type and add casts at the call sites, but that spreads the coupling rather than removing it. So I import MutableState here, change the constructor parameter to MutableState, and change the cast in case 1 to match. Kind 0 and the skip logic stay the same. The other listed classes change the same way. In StateCommand's read-only case the StateValue cast becomes Compose's State. The remaining callers in unlisted files probably need the same widening and still need a look. A test should construct the kind 1 path with a plain Compose mutableStateOf and confirm it composes and reads the option without a ClassCastException.